The dependency factories in app.di3, ComponentFactory among them, are typed against an unclear interface, a_2, from the vd package, not the standard javax.inject provider contract. This makes the wiring hard to read and means these factories cannot be handed to code that expects ordinary injection providers. ComponentFactory and its sibling factories should be typed against the standard provider contract while still building a Transaction exactly as before.

ComponentFactory currently implements a_2<Transaction>. It keeps an AppModule plus three a_2-typed providers, for WebRequestClient, AppPreferences and Translator. Per its doc comment, it yields the Transaction from provideDataRepository fed by those three. Both the constructor and the static create take the same a_2 parameters. The name a_2 says nothing about its role, and the factories share this type with each other. So I cannot move just one of them: a factory typed as javax.inject.Provider would no longer fit a slot that expects a_2, and the reverse fails too. WebClientFactory, ErrorReporterFactory, LocaleFactory and RemovedMemberSyncFactory have to switch at the same time. Renaming a_2 or wrapping it in an adapter would keep a private contract alive for no gain. Provider is what the dagger-style code around it already assumes, so I am replacing the type outright.

In this file I swap the vd.a_2 import for javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of both the constructor and create. The construction logic and the Preconditions import stay as they are. Whatever builds these factories through create must now pass Provider instances. I still need to check the component wiring, and whether anything else in the project still uses vd.a_2. A test should check that ComponentFactory is usable as a Provider<Transaction>. It should also check that get() delegates to provideDataRepository with values pulled from the three supplied providers, and that create behaves the same as the constructor.